The registerDevice reply callback is hard to read and maintain. Its fields carry names like this$0, val$fcall, val$frameBuffer and val$seqid, which say nothing useful and clash with the plain constructor parameter names. The TalkException branch in onError also casts into a throwaway local before storing it in the result. Anyone tracing how a reply is matched to its request by seqid, or how a failed write closes the frame buffer, has to decode these names first. The class should read like ordinary hand-written code, and replies and error handling must behave exactly as they do now.

RegisterDeviceCallback holds four final fields set in its constructor: the enclosing registerDevice processor, the AsyncProcessFunction, the AsyncFrameBuffer and the int seqid. onComplete wraps the string result and calls sendResponse with message type 2, meaning REPLY. onError packs a TalkException into field e of registerDevice_result and sends it as REPLY. Anything else takes the existing else branch, which I am leaving alone. In both methods a failed write is logged through TalkService.AsyncProcessor.LOGGER and the frame buffer is closed, and nothing is rethrown. The logic is fine. The only issue is the names: this$0 and the val$ prefix make the code look foreign, and they do not match the constructor parameters.

My plan is a pure rename. this$0 becomes outer, and the val$ fields drop their prefix: fcall, frameBuffer and seqid. Every use of these fields in both methods switches to the new names. I also drop the e1 local in the TalkException branch and assign the cast straight to result.e. I considered going further, for example removing the outer field, which nothing in this class seems to read, or pulling the two identical sendResponse/close blocks into a helper. I am holding off on both. Removing the field changes the constructor contract, and callers would still need a check. A helper would make this class look different from the sibling callbacks. RegisterUseridCallback, NotifyUpdatedCallback and RegisterBuddyUserCallback get the same rename, so all the callbacks stay uniform.

Since the constructor signature does not change, callers that build these callbacks should be unaffected. I still need to search for any code that reads the old field names directly, by reflection or otherwise. Because frameBuffer and seqid now share the parameter names, the this. prefix on those constructor assignments is required. Without it the assignments would just assign the parameters to themselves.

A test should confirm the behaviour is unchanged. onComplete must send a REPLY carrying the original seqid and the returned string in success. onError with a TalkException must send REPLY with e set and setEIsSet applied. If sendResponse throws, the error must be logged, the frame buffer closed, and nothing propagated.